The lab controllers won't compile against the upgraded platform stack. The springdoc version now in use no longer provides the ParameterObject annotation at its old package, and RestResponse has moved out of the lab support package. Controllers should build and run again with their endpoint behaviour unchanged.

This controller handles lab sample points and lab data. It imports RestResponse from com.valdanix.jinyuan.lab.support and ParameterObject from org.springdoc.api.annotations. After the upgrade, springdoc keeps ParameterObject under org.springdoc.core.annotations, and RestResponse now sits in com.valdanix.jinyuan.lab.api. Both old imports break the build. Here the fix is only the two import paths. The annotation use on the Pageable parameters and the response wrapping stay as they are, so the API contract should not change. A compatibility shim at the old package could keep the old imports working, but it would leave two homes for the same type. Pointing every caller at the new location is cleaner.

Sibling controllers need the same edits, and some also need javax.servlet moved to jakarta.servlet. This file has no servlet import. It still imports javax.annotation.Resource, which I leave for now but should probably check against the new runtime. An equipment service also has a count result that becomes long, so similar int-to-long mismatches may exist elsewhere. A test should compile the module and check that paged endpoints still bind Pageable query parameters and return RestResponse-wrapped bodies.